In the wallet screen, the result code for leaving by the back key or the back button, and the request flag passed when starting an Alipay payment, are bare numbers (333 and 1). They only match the named codes by coincidence, and comments have to explain that. Make these paths use the named result and flag values, so they stay in sync if those values ever change.

Both the hardware back handler in onKeyDown and the R.id.back click case call setResult(333). The comments there say 333 equals RECHARGE_FAIL, which tells me the named constant already exists and is in scope in MyWalletActivity. The Alipay branch calls PayUtils.pay_ali with a literal 1 as its third argument, next to mHandler. My guess is that the handler switches on a message what of SDK_PAY_FLAG and that this value is 1, but I still need to confirm SDK_PAY_FLAG's definition and value before relying on it. Nothing breaks today, but if either constant changed, these literals would quietly stop matching: callers would misread the back result, or the handler would ignore the payment callback.

I'll replace the literals with RECHARGE_FAIL and SDK_PAY_FLAG. The comments then only need to say that both ways out look like a failed recharge to the caller, and they no longer need to restate the number. Behaviour stays the same as long as the values really are 333 and 1, so the one check that matters is confirming that. A test could assert that both back paths set RECHARGE_FAIL as the result, and that pay_ali receives the same flag the handler matches on.